The capture class still calls OkHttp's old accessor methods, such as method(), url(), headers(), code(), message(), body() and headers.size(). These no longer compile once the project moves to OkHttp 4, where they are Kotlin properties. Request and response capture needs to build against the newer OkHttp and behave exactly as it does today.

Today HttpCapture reads request and response data through OkHttp 3 style method calls. convertRequest takes method(), url(), headers() and body() from the Request. convertResponse takes code(), message(), headers() and body() from the Response. toJson loops from 0 until headers.size(). In OkHttp 4 these are Kotlin properties, and calling them as functions is an error in Kotlin code. So the build breaks as soon as the dependency is bumped, which probably happens in the build file alongside this. The fix is to switch each call to its property form. I leave everything else as it is: contentType() and contentLength() on the body stay method calls, the same goes for peekBody and for headers.name/value. The JSON layout, the fallback to 0 on exceptions and the requestTime stamping also stay the same.

Other call sites in the project probably use the same accessors, for example an interceptor that reads url() or code(), and they still need a look. A test should capture a request that has repeated header names and a body, plus a response with a code and message. It should then check that header order and duplicates survive in the JSON, and that the status, message and content type match.